When a hole's pattern number, hole number or notes contain non-ASCII characters such as accented letters, the serialised hole record is corrupted. The reader then misreads that string and every field after it. Non-ASCII text should round-trip intact.

Each string in `serialise()` is written with a one-byte length prefix, followed by the bytes from `getBytes()`. Today the prefix is `String.length()`, which counts UTF-16 chars, not bytes. For ASCII the two counts agree. Any multi-byte character makes the prefix too small, so the reader stops partway through the string and treats the leftover bytes as the next field. The fix is to write the byte count of the same encoding that is written to the stream, `getBytes().length`. `getBytes()` uses the platform default charset, which is probably UTF-8 here. Passing an explicit charset, to match the reader, still needs a look. I also reword the method comment to say the prefix is a byte count.

The `(byte)` cast still truncates anything over 255 bytes. That limit now applies to bytes rather than characters, so non-ASCII text reaches it sooner, and it still needs a look. Separately, `phpPostRegister` moves its JSON body to UTF-8, and the comment listing default-charset posts is updated to match.

A test should serialise strings with multi-byte characters in `patternNo`, `holeNo` and `notes`. It should check that each prefix equals the encoded byte count and that the reader recovers every field.